The splash screen is hard to follow and leaks resources. Its two billing callbacks are classes with unclear names, so nobody can tell what each one handles. The billing helper it creates is never released when the screen is destroyed, so the billing connection can outlive the activity. The splash should read clearly, let those callbacks do their work without reaching into private state, and always release the billing helper when it goes away, even if it was never created.

Right now the field inventoryListener is built from a class called cdg, and iabHelper.startSetup receives a new cdh(this). Both take the activity, but their names say nothing about their job. From how they are wired, one is the setup callback and the other the inventory-query callback for the premium check, so I'm renaming them BillingSetupListener and PremiumCheckListener. The comparators and image task in CardSmallAdapter are getting the same kind of rename, so the project stays consistent. These callback classes live outside SplashScreen and cannot read its private preferences or inventoryListener. So I'm adding small static accessors, getSettings and getInventoryListener, that take the screen. That keeps the fields private instead of widening them. Both callback paths also need to end the splash the same way, so finishPremiumCheck(screen) starts the home activity and then calls finish. Having one place for this stops the two paths from drifting apart. I still need to check that the renamed listener classes use these accessors.

onDestroy currently only calls super, so the IabHelper set up on the loading path is never disposed. I'm adding a null-guarded dispose, because the activity can be destroyed before setup ever assigns iabHelper. A test should cover two cases: destroying before setup does not throw, and destroying after setup disposes the helper exactly once.